Several Robolectric test classes each carry their own copies of the same helpers: one saves the player's own tracks and relaunches, one reads the saved tracks file, and one drives the menus into a race. The copies are starting to drift, and new tests would only add more duplicates. These helpers should exist once in the shared test base so every test class can use them.

Right now TrackListTest and HighScoreTest each define an identical `own(String...)` that calls `tracksFile` and then `launch()`, and an identical `saved()` that reads `tracksFile()` and strips quotes and white space. RaceGameTest has `startRace(track, players)`. HighScoreTest's `finishRace` repeats most of those menu taps by hand, but with shorter waits and no initial one-second pause. The helpers only need `GameTest` members, so I am moving `own`, `saved` and `startRace` into `GameTest` as protected methods. I am also adding an `openEditor` helper there, which taps the editor button, asserts that the first-time TutorialScreen shows, and dismisses it with OK.

Once that is done, both test files drop their local copies, and HighScoreTest no longer needs its `java.nio.file.Files` import. TrackListTest's imports probably need checking too. RaceGameTest keeps an override that calls super and then captures `RaceScreen.instance`, so existing race tests keep working. `finishRace` becomes `startRace("A", 1)`, which changes its timing slightly. Its tests should still reach the result screen and record the score.